The navigation bar layout still converts dp to pixels through helpers that the project's other view code is moving away from. Across the codebase, conversion is being unified on the shared ViewUtils helper, and the old names in this class probably no longer resolve. The marker position, the left and right padding, and the nav height should use the same conversion as everywhere else. The pixel results must stay the same, so the bar keeps its current look and the build stays clean.

Three places in this class convert dp to pixels. setLeft2RightPadding converts the dp padding and applies it to the left and right of vsFrame only. The tap handler places viewPositionTips under the centre of the tapped child, offset by 45dp. setNavHeight computes a factor from 40dp divided by AppData.screenWidth and shrinks the scaled height by that factor whenever height is greater than 1. All three call DimenUtils.dpToPx, and the factor calls DimenUtils.dpToPxFloat. Other files are switching their dp calls to ViewUtils.dpToPx from cn.obsavan.toolutils, so these calls probably break or at least drift from the shared helper. I'll route the integer conversions through ViewUtils.dpToPx, which this class already reaches for getScreenX. For the factor I need a float result so the division does not truncate to 0, so I'll use DimenUtils.dp2pxFloat, which keeps the float 40dp value instead of rounding it through the integer helper.

I still need to check which ViewUtils this file imports, because another file moves from cn.obsavan.utils.ViewUtils to the toolutils one. I also need to confirm that the imported ViewUtils has both getScreenX and dpToPx. The branch for values of 1 and below does no conversion, so it is untouched. A test should pin the px value of the padding and the marker x for a known density. It should also check that setNavHeight gives the same truncated height as before, for example a 50dp height on a 1080px-wide, 3x-density screen.